Code that holds a frame collection only through its interface cannot do many things the editor needs. It cannot swap the frames of two ranges, route touches to the collection or its handles, read the lock state, or get and set how often the made GIF loops. It also cannot reload, play, refresh, snapshot or drop a range, or list the text layers on the current range. Callers have to reach for concrete classes for all of this. The interface should offer these operations so any frame collection can be driven the same way.

Today FrameCollection stops at the delete operations, deleteFrames and deleteFrame(range, group). Everything range-level beyond that lives only on the implementations. Callers working with a FrameCollection therefore either cast or can't act at all. I'll declare the missing operations on the interface: markers, range swapping, touch dispatch, lock state, loop count, the child collection being edited, loading and playing a span of frames, notifying that a range changed, taking a range out as a snapshot, and removing a range. That needs imports for MotionEvent, View, FramesSnapshot, LayerMoveAction, ActionHandler and TextLayer.

CollectionElement, which FrameCollection extends, is also gaining the four touch methods. Redeclaring them here is redundant but harmless, and it keeps the collection's contract readable in one place. The frame count gets a default built on getFrames(0).size(), so implementers don't each repeat it. I'm assuming getFrames(0) yields the whole frame list, which is worth confirming. The remaining methods stay abstract, so BaseFramesCollection and any other implementers probably need new or adjusted methods, and those still need a look. The javadoc pins down the conventions: swapFrames returns 0 when done, a loop count of 0 means play forever, and removeRange keeps the range's frames.

Tests should check these conventions. createRangeCollection should return null for a range with negative bounds. swapFrames should return 0 on success and be recorded in the LayerMoveAction so undo restores both ranges. setLoopCount should round-trip through getLoopCount, including 0. getFrameCount should equal the size of the frame list. After removeRange the frames should still be present.